The watchlist settings screen, with its column-settings and group-management tabs, has no way to turn on automatic adding of stocks to the watchlist. Users can't see or change that preference in the app, even though the server already stores it per account. Please add an on/off switch above the tab content that shows the current state once it has loaded and sends a change when tapped. Turning it on should require a subscription: a non-subscriber should get the purchase dialog. Turning it off should always be allowed. A user who is not logged in should be taken to login.

Right now FragmentZixuanSetting is a FragmentTabParent. It finds its title views and two swap-in containers, vgHeader and vgContentHeader, and hosts the sort-settings child and the group-setting child. Its only cross-child logic is notifySubscribeChange. That method walks mMapFragments and calls onSubscirbeChange on every KeySortChild after a paid subscription changes. Nothing in it reads or writes the auto-add preference. The fix is to add that preference, not to repair existing behaviour.

The switch belongs to the parent, not to either child. It has to stay visible whichever tab is selected, so I place it above the tab content. I'll find vgAutoAdd and ivAutoAdd in the same view-lookup method, wire a click listener on the image, and fetch the state in initViewData through a new HttpHelper call, getZixuanAutoAddSettingData. The response goes into a small ZixuanAutoAddSettingData bean. It needs isAutoAdd, isSubscribe, a reverseAutoAdd toggle, and a subscribe object carrying the id the pay dialog wants. I still need to check whether FragmentTabParent or BaseFragment does anything in initViewData that an override without super would skip. The layout also needs vg_auto_add, probably hidden by default, with iv_auto_add inside it.

I keep the container hidden until a successful load, and only then make it visible. That means a failed fetch, which shows the server message as a toast, leaves no switch the user could tap while autoAddSetting is still null. The image toggles between k_seting_open and k_seting_close to match isAutoAdd.

The click handling follows the wanted rules in order. Without a login, it goes to ActivitySwitchCenter.switchToLogin. If the switch is currently off and the user is not subscribed, it opens the pay dialog instead of posting. In every other case it posts auto_add_zixuan as "1" or "0", the opposite of the current state, through a new postZixuanAutoAdd. I flip the local state only after the server answers with success, not optimistically. A rejected change then never leaves the switch showing something the server didn't accept, and there's no rollback to write. If subscribe is null, the pay dialog just doesn't open. That is a quiet edge, but it is better than a crash.

After a successful purchase, the pay callback calls notifySubscribeChange. I put a reload of the auto-add setting at the top of that method. That way any subscription change, whether it starts here or in a child, refreshes isSubscribe, and the next tap can go through. This reuses the existing fan-out instead of adding a second notification path. The class comment should mention the switch and its two endpoints, getAutoAddStockStting and autoAddSetting.

A Robolectric test in the group-setting suite should pin down the main path. It opens the /zixuan/fenzu route, stubs the get endpoint with auto_add_zixuan 0 and is_subscribe 1, and stubs the post with success. It waits until vg_auto_add is shown, which proves the view is shown once the data loads. It then clicks iv_auto_add and asserts that the autoAddSetting request body contains auto_add_zixuan=1. The test has to stub groupList too, because the group child loads it on that route. Follow-up tests could cover the non-subscriber path sending no post, and a failed post leaving the image unchanged.